The in-app broadcast receivers for player state, ringtone and playlist events are registered without any export setting. On newer Android they can therefore receive broadcasts from other apps. They should accept only broadcasts from this app on API 33 and up, and older devices should keep working. Tests should confirm this.

Today InterstitialHelperBase.registerReceiver calls context.registerReceiver(receiver, filter) for the STATE_CHANGED action. Audio252973 registers its audio service, ringtone and playlist receivers the same way, so none of them is marked not exported. From API 33 I can pass Context.RECEIVER_NOT_EXPORTED. That flag does not exist on older versions, so I guard each call on Build.VERSION.SDK_INT against TIRAMISU and fall back to the two-argument call below it. Audio252973 has three call sites, so I give it one private helper instead of three copies of the branch. The service probably sends these broadcasts from inside the app, so its broadcasts should still arrive.

For tests, in PartsTest I assert that the first registered receiver's flags equal RECEIVER_NOT_EXPORTED after registerReceiver. In the activity test I check that every registered receiver has the not-exported bit set. I also count exactly three receivers whose enclosing class is Audio252973.